The personal center page (ECCenterFragment) is a plain Fragment, so it does not take part in the app's shared color-setting behavior. This matters because the page has its own color options. It should pick up and follow the chosen theme color like other color-aware screens, with everything else unchanged.

ECCenterFragment extends androidx Fragment directly and implements View.OnClickListener. It holds TextViews such as t_color1, t_color2 and t_color, which suggests the user picks a color here. Because it is a bare Fragment, it probably skips whatever the shared color base class applies. I will change only its superclass to SetColorFragment, from the electriccondition view package, and add that import. I prefer this to copying color logic into this fragment, because the base class keeps the behavior in one place.

This only works if SetColorFragment itself extends the androidx Fragment. The main activity adds this fragment as a normal Fragment, and the lookups through mainActivity must keep working. I still need to check that. I also need to check which lifecycle methods the base class overrides, so that this fragment's own overrides call super and do not skip the color setup. The androidx Fragment import may become unused. A test should confirm three things: the fragment still attaches in ElectricConditionMainActivity, its click handling is unchanged, and a color chosen through t_color1 or t_color2 is reflected on this page.